The placement-results screen still fetches its data through the generic ServiceFactory.getInstance() entry point, and its static launcher has the odd name start36. Other trade and position screens are moving to the dedicated service accessors. This screen should follow suit, and callers should open it through an ordinary start(...) method.

Right now requestPlacementData calls ServiceFactory.getInstance().getPlacementResult(symbol) and pipes the result through RxSchedulers.applySchedulers into a BaseApiObserver. It sends only the symbol; market and stockName stay local. The related position, entrust and history screens are being moved off getInstance() onto getSettingService(), so I am moving this call to ServiceFactory.getSettingService() as well. I leave the request argument and the observer handling untouched, which keeps behaviour the same as long as getPlacementResult exists with the same signature on the setting service. I still need to confirm that.

The launcher start36 becomes start. Its body stays as it is, including the early return through UserSession.openFirstPreIfLoggedOut. Every caller of start36 elsewhere in the project has to be renamed in the same pass or the build breaks. A check should confirm two things: that opening the screen logged in still loads placement results for the given symbol, and that opening it logged out still sends the user to the login page.